Each Robolectric UI test class repeats the same setup and teardown by hand: it starts servers and billing and closes the host in an @After method. It is easy to forget a step, and state can then leak between tests. Fixture setup and cleanup should happen on their own wherever the fixture is declared.

In ProfileJobsTest, `user` is a private final UserSteps field, and a separate @After method calls `user.host.close()`. The other test classes do the same. Some of them, like SplashScreenActivityTest and MainScreenTest, also call TestServers.start() and TestBilling.install() in their own @Before. I want UserSteps and AppHost to work as JUnit rules that handle this lifecycle themselves. That means making the field public, marking it @Rule, and dropping the hand-written close. The existing @Before that clears FileProvider's sCache cache stays as it is, because it is specific to this class. Cleaning up per class is the other option, but it is the same duplication that causes the problem now.

Billing probably now belongs to the host, so calls like `user.billing` become `user.host.billing` in the other tests. The import of org.junit.After goes and org.junit.Rule comes in. Tests should check that the host is still closed after a failing test and that nothing carries over between tests.